On the group send detail screen, when the user lookup returns fewer users than the send entries, the detail list silently stops at the first entry without a matching user. Every send entry should still appear, with missing users simply left empty, so no recipients disappear.

Right now the loop in UpDownStreamGroupSendDetailActivity walks mMsgMessageSendDataList by index and reads mUserList[i] to build each ContactSendData. When mUserList is shorter, that read throws once the index passes its end. The surrounding catch swallows the exception, so mContactSendDataList keeps only the pairs built before that point and the remaining entries are dropped without notice. I could check the sizes first or catch the out-of-range error per item. Reading the user with getOrNull(i) is simpler: it keeps the positional pairing and gives a null user for any index beyond the list, so the loop finishes and every entry is added. The existing comment has to say this as well.

I still need to check that ContactSendData accepts a null user and that the adapter and anything reading the user handle null without crashing. Pairing is still by position, so a reordered user list would still mismatch. Extra users beyond the entry count are ignored as before. A test should feed fewer users than entries and assert that the list size equals the entry count, the leading pairs match by index, and the trailing users are null.